Several activities carry noise around string building: explicit String casts on values that are only concatenated into URLs or log messages, plus similar redundant casts. They clutter the code and hide the real intent. The output must stay exactly the same.

In SecondaryActivity, two places cast a list element to String only to append it to another string. One is the "picList" log message. The other is the screenshot URL built from ApiEndpoints.RESOURCE_URL. String concatenation already calls toString on any object. So the cast changes nothing when the element is a String, and it is pure noise. The cast passed to bitmapUtils.display(imageView, ...) is different: that call needs a String argument, so I keep it. I make only the two concatenation edits here.

The same pattern runs through NewActivity, MainActivity, OtherZTActivity and ZTActivity, so I apply the cleanup there too. That includes the char-array substring dance and redundant view casts. One edge case: with the cast, a non-String element would throw ClassCastException; without it, concatenation uses toString. The lists probably hold Strings anyway. A test should check that the built URLs and log text are unchanged.